The shared test helpers cannot long-press a view by its text or simulate a web view finishing a page load. The page-load simulation exists only as a private helper inside the web app tests. New tests are coming for the collections list under 我的 and for collecting a page from its share panel. They need to long-press a row to delete it and to bring a web page to its loaded state. Both abilities should be available to any test.

The support class already finds a shown view by type and text, clicks a view by its text, and runs the main looper forward. WebAppTest has its own private pageLoaded. It takes the web view, calls the shadow's WebViewClient with onPageStarted and then onPageFinished, and runs 600 ms. The collection test needs the same steps for a WebAppActivity it reaches from the list. Copying them would leave two versions that could drift apart. So I'm moving the body into AppTestSupport.pageLoaded(activity, url). It will find the WebView under the decor view, and WebAppTest's helper will just call it. I'm also noting in the header that no JS runs here, so nobody expects page scripts to execute.

For longClickText I'm following the pattern clickText already uses. I find the TextView with that text, and throw an AssertionError listing texts(root) if it is missing. In a list, though, the long-click listener usually sits on the row container, not the label. So I climb the parents until one is long-clickable, or until the parent is no longer a View. Then I call performLongClick and idle the main looper so the confirm dialog shows. If nothing up the chain takes a long press, the top view gets the call and nothing happens. The test would then fail on what follows, which is acceptable.

The tests should check that a collection row opens its page. After pageLoaded, cancelling from the share panel should empty the server's collections and drop the row. A long press in the list should delete the row. WebAppTest must keep passing through the shared helper.